The voucher history screen crashes when the history response comes back with no data list: computing the totals throws on the null list. Instead, an empty or missing list should give a total amount of "0.0" and a voucher count of "0", with no crash.

Right now countTotalAmount loops over voucherOrders.value!!. It is called after the response value is set, so a null data list makes the !! throw. totalVoucher uses voucherOrders.value?.size.toString(), which on null would turn into the string "null", not a count. I want both reads to treat a null list as empty. Using orEmpty() in both places does this: the loop does nothing, total stays 0.0, and the count reads "0". I am not adding an early return, because the observable fields should still be reset to zero rather than keep stale values.

The currentBalance!! inside the loop stays as it is. A null balance on one order is a separate question that I am not addressing here. The stale comment about the !! throwing needs updating. A test should feed a null list and check for "0.0" and "0" with no exception. It should also check that two orders with "10.5" and "4.5" still give "15.0" and "2".